The Chinese text importer still looks up unresolved or meaning-less words through the old `WordLookup` class from the bare `lookup` package. The rest of the codebase is consolidating word-to-entry resolution under the `app.dict` package tree. The importer should use that same shared word-entry path so it stays consistent with its sibling parser.

Today, `ChineseTextImporter` builds a `WordLookup` from the word and `getCallback()` and calls `findEntry()` on it. It does this when a word is unresolved (`!lookupSuccess`) or when no meaning was imported. The parent `CharacterVariantParser` is moving from `EntryBuilder` to `app.dict.hanzi.WordEntry`. Other callers such as `ParseResult` and `DictContentProvider` are moving from `WordEntryBuilder` and `WordSearch` to the same class. If the importer alone keeps the `lookup.WordLookup` import, it would stay on a separate code path.

I swap the import for `app.dict.hanzi.WordEntry` and construct it with the same `(word, getCallback())` arguments. I keep calling `findEntry()`, and I need to confirm that `WordEntry` exposes that method with matching semantics. The surrounding logic stays as it is: only an unresolved word is replaced by the lookup result. A test should check two cases. An unresolved word gets replaced by the looked-up entry's word. A resolved word missing a meaning keeps its word but gains the looked-up meaning.